Events across the app are posted through several differently named buses: `eventbus.EventBus`, `bus.EventDispatcher` and `bus.AppEventBus`. Some callers use `getDefault()` and others use `getInstance()`. This makes it hard to know which bus a subscriber is actually registered on, and an event can be posted to one bus while listeners wait on another. All posting code, including the video player's comment/share control layer, should go through the single greenrobot EventBus default instance.

In this presenter, `eventbus.EventBus.getDefault()` is written out fully qualified in three places. One posts `PlaybackEndEvent` when playback finishes and the shutter shows the replay tip. The other two post `FlagWithCount` with true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL, each carrying `mAttachView.getId()`, while the parent is told to stop or resume intercepting touches.

Other classes post through `bus.EventDispatcher` or `bus.AppEventBus` instead. Which of these share subscribers still needs a look. I am making `de.greenrobot.event.EventBus` the one bus everywhere. Here that means importing it and calling `EventBus.getDefault().post(...)` with the event payloads left as they are.

A full qualification of the new class would also work. I prefer the import because it is shorter and matches how the other files are being converted. No local `EventBus` name in the file should clash with it, but I will confirm that by compiling.

Because every call site across the project moves together, subscribers also have to register on the greenrobot default bus. Otherwise the `FlagWithCount` touch-lock and the playback-end notification would silently go unheard. Subscribers probably need their handler method names and registration checked against greenrobot's conventions.

A test should do three things. It should post a playback end and assert that a greenrobot-registered subscriber receives `PlaybackEndEvent`. It should simulate ACTION_DOWN followed by ACTION_CANCEL and check that the paired true/false `FlagWithCount` events carry the view's id. It should also confirm that nothing arrives on the old buses.